In the splash screen, the Wi-Fi check asks WifiManager for the current connection info twice in a row, keeping one result for the network id and a second copy only to compare the SSID. Read it once and use it for both, so the code is clearer and does less work.

Right now SplashScreenActivity calls getConnectionInfo() into wifiInfo and takes netId from it. It then calls getConnectionInfo() again into w, only to compare w.getSSID() against the quoted AP_MODE_SERVER_SSID read from Paper, which defaults to DefaultValues.SERVER_DEFAULT_SSID. On a match it removes netId and saves the configuration. The second call adds nothing. In an odd case the two calls could even report different connections, so the SSID test and the removed network id would not come from the same snapshot. Doing the SSID check on wifiInfo fixes that and drops the extra local.

The same tidy-up goes elsewhere: a named local that is used once and thrown away gets inlined, such as the CountDownTimer and Thread objects that are only started, and the StringBuilder that is only reversed. Behaviour stays the same. A test should check that when the connected SSID matches the saved AP-mode SSID (with quotes), that network id is removed and the configuration saved, and that nothing is removed otherwise.